Tapping a blank header row in the album songs list, when it is in limited-load mode, fires the click callback with the wrong song. A tap that lands while the list is updating can crash the app. Only real song rows should report a click, and they should report the right song.

Right now `onClick` in the view holder shifts the song lookup by two only when `limitedload` is set and `getAdapterPosition() - 2` is non-negative. In every other case it falls through to `Songs.get(getAdapterPosition())`. So in limited-load mode the two blank rows at positions 0 and 1 drop into that unshifted branch and report `Songs.get(0)` and `Songs.get(1)`, which are songs the user never tapped. When the holder has no adapter position, it returns NO_POSITION (-1). That also reaches the unshifted branch, and `Songs.get(-1)` throws. A position past the end of the list, which is probably possible during an update, is not guarded either.

I'll work out one index, shifted by two only when `limitedload` is set, and fire the listener only when that index lies within `Songs`. This is simpler than adding more special cases to the existing if/else. The callback still receives the raw row position, so listeners that count blank rows keep working. A test should check that in limited-load mode, rows 0 and 1 produce no callback and row 2 reports `Songs.get(0)`. It should also check that NO_POSITION and out-of-range positions produce no callback in either mode.